The multi-choice grid misbehaves in several small ways. Clicking blank space in the grid can still report a choice, and the choice event fires even when the control is set as not selectable. Pressing Enter when no valid line is focused, for example in an empty list, throws an exception. Repaint requests from different threads can race, and once a repaint has been queued, every later refresh repaints twice. Mouse handling also paints directly from the event handler and leaks graphics contexts. I want these fixed so the widget is stable under normal use.

In the layout code, font metrics come from a Graphics object `g` that is never disposed. That is probably a context obtained from `getGraphics()`, and it leaks a native resource on every layout pass. Once both `getFontMetrics` calls are done, `g` is no longer needed there, so I dispose it at that point. The mouse-click handler calls `paint(getGraphics())` twice. This paints synchronously from the listener and also never disposes the context it creates. Calling `repaint()` instead leaves painting to the toolkit and removes both leaks. I prefer this to keeping direct painting with a try/finally dispose, because it also stops the component from being painted outside the normal paint cycle.

The coalescing in `requestRepaint` and `run` is not thread-safe. `refreshThread` and `pendingRepaint` are read and written from different threads without any coordination. A request can see a non-null thread just as it is exiting, set `pendingRepaint`, and then lose the repaint. Two callers can also both see null and start two threads. In addition, `pendingRepaint` is never cleared, so after the first coalesced request, every later thread exit repaints again. I guard both the check-and-start and the exit path with one `lock` object, and I reset `pendingRepaint` when it is consumed. If the class does not already have a suitable lock, I add a private final Object for it. I keep the first `repaint()` in `run` outside the lock so the lock is held only briefly.

For the click logic, `getLineAt` probably returns a line index even when the pointer is below the drawn content. I only treat the click as a hit when `e.getY() + vScrollbar.getValue()` is less than `getLineTop(line, true)`. I need to confirm what the `true` argument makes that method return, because that decides whether the bound really marks the end of the line. Link activation keeps working as it does now, but `choiceMade` fires only when `selectable` is set. For Enter, `lines.elementAt(selectedLine)` throws when `selectedLine` is at or beyond `lines.size()`, so I check that first. The guard does not cover negative values, and I should check whether `selectedLine` can ever be negative.

Tests should cover these cases:
- Pressing Enter on an empty grid does not throw.
- Clicking below the last line fires no `choiceMade`.
- A non-selectable grid still fires link actions but not `choiceMade`.
- Many concurrent `requestRepaint` calls start at most one refresh thread at a time and repaint at least once after the last request.